The delete and rename extension functions on ItemsListAdapter reach the adapter's state through getter and setter calls such as getActMode(), getShowHid(), getHiddenList(), setListItems() and getListener(). The adapter is now a Kotlin class that exposes this state as plain properties, so those accessor calls no longer fit how the class is written. Delete and rename should use the properties directly, with the same behaviour as today: root-only and SAF-denied paths finish action mode the same way, and the hidden list and main list are filtered and replaced as before.

ItemsListAdapter declares actMode, showHid, showHidInternal, hiddenList and listItems as var properties, and listener as a val of type ItemsListFragment?. In deleteFilesBody the code still goes through Java-style accessors. It calls getActMode() when deciding whether to finish action mode on the root-only and SAF-denied branches. It calls getShowHid(), getShowHidInternal() and getHiddenList() to choose the source list, and setHiddenList()/setListItems() on the UI thread to store newItems. It also calls getListener()?.deleteFiles. renameDialogBody makes the same getListener() calls. These should become direct property access: reads of actMode and showHid, and assignments such as hiddenList = newItems and listItems = newItems. That fits the Kotlin class and keeps one way of touching this state.

I am keeping the logic exactly as it is. The two-step check stays: allItems is chosen in the background with hiddenList.size > 0, and the check is repeated on the UI thread with isNotEmpty(). It decides which list newItems replaces. The call order also stays the same: removeSelectedItems(ArrayList()), then listener?.deleteFiles, then callback() and notifyDataSetChanged() on the UI thread. Because listener is nullable, the safe call has to stay.

The other extension files in the package probably still use the old accessors, so I need to check them before everything compiles. A test should pin two things. First, with showHid true, showHidInternal false and a non-empty hiddenList, deleting items removes them from hiddenList and leaves listItems alone, and otherwise listItems is replaced. Second, a single-item delete on a root path of a non-rooted device shows the toast and finishes action mode.